The city autocomplete filter in the location picker of the filter dialog is set with the bare number 5, which is unclear to readers. There is also a leftover local variable for a bold style that nothing uses. The code should say plainly that only cities are suggested, without changing behaviour.

When the location section is shown, the dialog builds an AutocompleteFilter through its Builder, passing setTypeFilter(5). Nothing on that line says what 5 stands for, so a reader has to look it up to learn that suggestions are limited to cities. The Places API offers a named constant for this, AutocompleteFilter.TYPE_FILTER_CITIES. Using it makes the intent clear and ties the code to the library's own definition rather than to a number that happens to match it today. Just below, a local Object named STYLE_BOLD copies PlaceAutocompleteAdapter.STYLE_BOLD and is probably never read. It is clutter, so I'll drop it.

This should change no behaviour, since the constant should equal 5. I'll confirm that against the Places library version the project uses. The PlaceAutocompleteAdapter construction that follows stays the same. A quick manual check that suggestions are still cities only is enough.